The settings screens don't build. The call sites for the shared selector dialog pass arguments under several different name sets. The difficulty, game-mode and first-player pickers use one set, and the theme picker uses another. The screen also calls its cards with names those cards don't declare. I want every caller to agree with the declarations so the module compiles again, with no change to what the dialogs show or do.

Today AndroidDifficultyCard and GeneralGameSettings pass items, selectedItem, onItemSelected and itemText to SettingsSelectorDialog. ThemeChangerCard passes options, defaultSelectedOption, onSelectedOptionChange and textConverter. Both sets cannot match one signature, so the dialog's parameter names have drifted away from its callers. I'm settling on options, currentItem, onOptionChanged and displayProvider, and updating every call site to match. The other choice would be overloads or alias parameters on the dialog. That would keep three vocabularies alive for one component, and the next rename would break them again. The same drift affects other calls. SettingsScreen calls GeneralGameSettings with gameMode and startingPlayer, and AndroidDifficultyCard with difficulty. This file declares gamePlayersType, onPlayerTypeChange, firstPlayer, onFirstPlayerChange and androidDifficulty, so those callers move to the declared names. SettingsItemCard gets the same treatment, and the theme colour references become AshGray, Black and MutedGray.

Behaviour must not move. Each picker still hands the caller's callback straight through, and still turns a value into a label through its string resource. The difficulty card keeps passing onDifficultyChanged directly, so the comment above it about which value gets reported still holds. Beyond the project compiling, a UI test should check three things for each picker. The dialog lists every entry by its resource label. The current value is the one marked. Tapping an option calls the callback with exactly that option.